The bank details screen behaves inconsistently. Picking a different bank in the spinner does not update whether the form counts as valid; only typing in the two text fields does. Each successful load of saved bank details appends the server's bank names to the spinner again, so they pile up as duplicates. A response is treated as "unauthorized" whenever it merely contains the digits 401 anywhere. Separately, the insert call does not log the user out on an unauthorized reply, unlike the list and update calls. The validity check should follow the spinner, the list should stay clean, and session expiry should be handled the same way everywhere.

The form's validity is recomputed by `isAllFieldsValid`, which today only runs from the text watcher on the two text fields. The doc comment on `onTextChanged` says so: a spinner selection change alone does not re-run the check. So if the user fills in the text fields and then changes the bank in `spinBankName`, the enabled or disabled state stays whatever it was before. The cleanest fix is to attach an `AdapterView.OnItemSelectedListener` to the spinner in `initUi`, right after the adapter is set, and call `isAllFieldsValid` from both `onItemSelected` and `onNothingSelected`. That way the spinner's own events drive the check, and I don't need to patch every place that changes the selection. I'll update the comment so it points to the listener instead of stating the old limit.

One edge case is that the spinner usually fires `onItemSelected` once at initial layout, and again when the load handler calls `setSelection`. Both will now run `isAllFieldsValid`. That looks harmless because the method recomputes the state from the current field values. Still, I should check that it doesn't toast or do anything else visible when run on an empty form.

The duplicate names come from the list-load observer. `bankNames` is seeded from `R.array.spinnerItemsBankNames` in `initUi`, and then every successful load appends each server `getBankName()` without clearing anything. The existing comment admits this runs again on every successful load. Instead of trying to skip names that are already present, I'll rebuild the list each time. I'll clear `bankNames`, re-add the resource array, append the server names, and call `arrayAdapter.notifyDataSetChanged()`, since the adapter wraps that same list and must learn of the change. The result is the same on the first load and on every later one.

The unauthorized check is `s.contains(UNAUTHORIZED) || s.contains("401")`. A response body holding "401" inside an account number, an IFSC, an id or a timestamp would log the user out by mistake. I'll narrow the numeric half to `s.trim().equals("401")`, so only a reply that is exactly that status is caught, while the `UNAUTHORIZED` text match still works as before. This condition sits in both the list and the update observers, and both get the same change.

The insert observer skips this branch altogether. Its comment even says it has no unauthorized branch. After a `FAILED_TO_CONNECT` check it falls straight through to the success path, so an expired session during insert is treated as a normal reply. I'll add the same branch used elsewhere: hide the progress dialog, show the `R.string.wrong` toast, call `logout(mThis)` and return. I'll also reword that comment to say insert now matches the other two calls. The `hasActiveObservers` guard around the observer stays as it is.

For tests, I want to cover these cases. Changing the spinner alone should flip the validity state. Two back-to-back successful loads should leave `bankNames` with the resource entries followed by exactly one copy of each server name, and the adapter count should match. A response containing "401" inside other text should not log out, while a bare "401", with or without surrounding whitespace, or one containing `UNAUTHORIZED`, should log out from each of the list, update and insert observers.